SessionSelectionManager depends on helpers in the newhome package for collection sizing and string trimming. These duplicate what the Kotlin standard library already offers, and the same migration is happening in sibling classes. The session-ID cleanup should rely on the standard library, and its behavior should stay the same.

Right now the ID cleanup in SessionSelectionManager sizes its ArrayList with CollectionSizeKt.sizeOrDefault(ids, 10). It trims each ID with StringUtils.trim(id).toString(). Then it keeps only the non-empty results. Both helpers resolve to local newhome classes, not the standard library. VerifyClient and ChatPayloadBuilderKt are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt in the same way. Switching here lets these local helpers be retired, probably, without leaving a stray caller. I use CollectionsKt.collectionSizeOrDefault, which has the same default-of-10 contract, and StringsKt.trim, then add the two imports.

I also need to check whether anything else in this file still uses the old helpers. I'm not deleting the newhome helpers in this step. A test should check that IDs with surrounding whitespace come back trimmed, that blank and whitespace-only IDs are dropped, and that order is kept. Both Iterable and Collection inputs should be tested so the sizing path is exercised.